The add-coin payment request is still built on the app's old in-house HTTP and session-preference helpers. The add-coin screen and the app-config loader are moving to OkHttp and the shared preferences store, and the screen now keeps the gateway token, create URL and redirect URL under different names. Until the payment request follows, the screen cannot build and pay-in does not work. Moving it over should change nothing the user sees: same form fields, same order-id format, and an empty or unparseable response still goes to the error path.

Right now the payment runnable makes an HttpClient and fills a FormParams.Builder. It then builds the FormParams by hand from the builder's names and values lists, wraps it in an HttpRequest, and executes it through HttpCall(client, request, false). It reads the body with asString(). The phone number comes from SessionPrefs. The token, redirect URL and endpoint come from AddCoinActivity statics named userToken, redirectUrl and apiUrl. AddCoinActivity now declares those as upiUserToken, upiRedirectUrl and upiCreateUrl, and reads its prefs through x4.AppPrefs. So this class has to follow on both counts.

I'm switching the HTTP stack to plain OkHttp rather than keeping the wrapper alive just for this one caller. AppConfigLoader already makes the same move (OkHttpClient, Request.Builder, newCall().execute()), so the payment request and the config loader end up on one client stack. The mapping is direct. FormBody.Builder replaces hand-assembling the params and uses build(). The request stays an explicit POST to upiCreateUrl. ResponseBody.string() replaces asString(), and it also closes the body.

One thing to keep: a null body still becomes "", so JSONObject throws and control lands in the existing failure handling. I am not adding an isSuccessful() check the way the config loader does. The runnable already decides on the JSON "status" flag, and a missing or non-boolean status reads as false, so this move should not change what error responses do. The order id stays "GW" plus epoch millis, still unique only to the millisecond. Making a new OkHttpClient on every run matches the config loader. Sharing one client would be a separate change.

A test should check that the POST carries exactly these fields with these names: customer_mobile, user_token, amount, order_id, redirect_url, remark1=add_coin, remark2=android and route=1, sent to the configured create URL. It should also check that an empty body, and a response without a true status, both reach the error path. I still need to look for other callers of the old http and prefs packages before those can go.